Several operations in the native crypto bridge fail without any sign of why. RSA keys created in the Android keystore cannot sign anything. EC encryption and decryption do not work with keystore-generated keys. Exporting an EC key handle whose entry is a private key can crash the caller instead of just failing. Because the failures are swallowed by empty catch blocks, callers only ever get a null back. I want RSA signing and EC encrypt/decrypt to work on supported devices, I want export to fail cleanly, and I want errors logged so they can be diagnosed.

Today `NativeCrypto` catches exceptions in `generateECKeyPair`, `decryptEC`, `exportECKey` and `encryptEC` and then does nothing with them. The method just returns null, so the native side cannot tell a bad alias from a missing key purpose or a provider refusal. `sign` also returns null in its catch without recording anything. Before changing behaviour, I want each of those catch blocks to log the exception with a `NativeCrypto` tag and the method name. That makes the remaining failures visible, and it does not change any return value.

The RSA failure comes from key generation. The keystore spec asks for PURPOSE_SIGN and PURPOSE_VERIFY with SHA1/SHA256 digests, but it only declares encryption paddings. The keystore probably enforces authorized signature paddings, so an RSA signature with PKCS#1 padding is rejected at init time. Declaring `SIGNATURE_PADDING_RSA_PKCS1` in the builder next to the existing encryption paddings should fix it. I'd rather authorize the padding on the key than change the signing algorithm in `sign`, which callers probably depend on.

For EC, decryption does key agreement with the stored private key. The EC spec lists verify, sign, encrypt and decrypt, but not key agreement. PURPOSE_AGREE_KEY exists only from Android S, so I OR it in behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check and use 0 otherwise. Below S, ECDH with a keystore key probably still fails, and the log will now at least show why. Keys generated before this change keep their old purposes, so existing aliases have to be regenerated before agreement works on them.

`encryptEC` builds a software `KeyPairGenerator` for "EC" and initializes it to 256, but it never uses it. Instead it calls `generateECKeyPair("eph", 2, 256)`, which creates a keystore entry under a fixed alias on every call and overwrites whatever was there. It also yields a keystore-backed private key that probably cannot take part in the agreement the way this code uses it. An ephemeral key for one message has no reason to live in the keystore, so I switch to the generator that is already set up. That removes the stray "eph" alias as a side effect. Anything else in the project that reads an "eph" alias still needs a look.

In `exportECKey`, the private-key branch casts `entry.getPrivateKey()` to `ECPrivateKey`. A keystore private key probably is not that type, and `ClassCastException` is not among the caught exceptions, so it escapes to the caller. I only need `getEncoded()`, so typing the variable as `PrivateKey` is enough. Keystore private keys normally return null from `getEncoded()`, which would then throw a NullPointerException at `pubKeyBytes.length`. So I return null when `pubKeyBytes` is null, before writing `location[0]`, and leave `location` untouched in that case.

Tests need a device or emulator with a real keystore. Generating an RSA key and signing with it should return a non-null signature that verifies against the public key. On API 31+, `encryptEC` followed by `decryptEC` with a freshly generated EC handle should round-trip the plaintext. `encryptEC` should not leave an "eph" alias behind. Calling `exportECKey` on an EC private-key handle should return null without throwing.